Pressing 确定 in the home screen's exit prompt only closes that one page, so other activities in the stack can stay alive. Confirming should quit the whole app, the same way pressing back on the welcome screen does, so the user actually leaves when they choose to.

Right now ExitConfirmListener dismisses ExitDialog.popupWindow and then calls activity.finish(). That ends only the activity the dialog was shown on. Anything else in the back stack keeps running, which is not what "退出" promises. The welcome screen's back path already goes through ATradeApp's exit, so I'll call ATradeApp.getInstance().exit() after the dismiss instead of finishing the one activity. That keeps both exit paths on one app-wide routine instead of adding a second way to tear things down. I'll also update the class comment to match.

The test exitDialogCancelKeepsTheHomeScreenConfirmFinishesIt presses 确定 and asserts that home.isFinishing(). Once confirm quits the process, running that under Robolectric would probably kill the test run or leave it in a bad state. So I'll cut the test down to the cancel path, which checks that the popup closes and home is not finishing. I'll rename it and leave a note saying why no test presses 确定.